The improve-player bar's countdown timer keeps running after the view is destroyed. Every second it keeps calling into a view that is gone, and it can race with the code that cancels and replaces the timer when the bar stops. Destroying the view should stop the countdown for good. Starting, stopping and tearing down the timer should never step on each other across threads.

Right now `onDestroyView` only calls `view.cancelCircleAnimation()`. The Timer started in the start path stays alive. It runs at once and then every 1000 ms on its own thread. Each tick rereads `footballer.getImproveCountdown()` and either calls `stopBar(false)` or pushes formatted text to the view. So after destroy it keeps touching a dead view. `cancelTimer` cancels the timer and, judging by its comment, leaves a fresh one ready, because a cancelled Timer can't be rescheduled. That runs on the timer thread when the count reaches 0 or below, while scheduling runs on the caller's thread. Nothing orders the two. A schedule could land on a Timer that was just cancelled, which probably throws IllegalStateException, or on one about to be replaced.

I'll make `cancelTimer` synchronized on the presenter, wrap the `timer.schedule` call in a `synchronized (this)` block, and have `onDestroyView` cancel the timer under the same lock. In `onDestroyView` I only cancel and don't go through `cancelTimer`, so no new Timer is built for a view that is going away. I'm not switching to a Handler or similar, because that would mean reworking the presenter's threading. One lock on the three places that touch `timer` is the smallest fix. Tests should check that no tick reaches the view after `onDestroyView`, and that a stop happening during a start doesn't throw.